The view-binding classes in app.binding, such as ThreeTextBinding, implement an interface and call a lookup helper whose names (y4.a_2, y4.b_2.a) tell a reader nothing. Anyone who works on these classes has to guess what those types do. The bindings should rely on the standard androidx view-binding contract and child lookup instead, so the code is readable and matches what Android developers expect. Behaviour must not change.

Today ThreeTextBinding implements y4.a_2. Its bind method looks up threeTextView1, threeTextView2 and threeTextView3 under rootView through y4.b_2.a. Each lookup is inside the labelled missingId block, which breaks out on the first null, and the id of that missing view is the one reported. The names are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want to use those androidx types directly rather than rename or wrap the y4 ones. A wrapper would keep the opaque layer in place. The real library types also make the contract plain.

FiveTextBinding, ToolbarItemBinding, EditFormBinding4 and other bindings need the same swap so none of them still depend on y4. The toolBar id is shared by two layouts. That is fine as long as the new lookup also searches only under the given root, as the existing comments say, and I still need to check that it does. I also need to check that nothing else calls y4.a_2 through these classes. A test should bind a layout with all views present, and one with a single view removed, and confirm the reported id is that missing one.